Fetching account link options for an instance or a meta account sends the raw provider string to the API instead of the value that provider mapping produces. Lookups can then fail or hit the wrong provider. These two getters should use the mapped provider.

In AccountLinkUtils, getInstanceAccountLinkOptions and getMetaAccountLinkOptions both start with mapProvider(provider) and flatMap on the result. Inside the lambda, though, they pass the outer provider parameter to the api call, not the lambda's it. The mapping's output is thrown away. Its only effect is that an error from mapProvider still stops the chain, so any provider the mapping would change reaches the API unmapped.

The fix is to pass it to api.getInstanceAccountLinkOptions and api.getMetaAccountLinkOptions. This keeps the existing Single chaining and error propagation, so I don't need to inline or restructure the mapping. The matching setters, setInstanceAccountLinkOptions and setMetaAccountLinkOptions, probably have the same shape, so their bodies still need a look for the same mistake. A test should mock the api, give a provider that maps to a different value, and check that the api receives the mapped value. It should also check that a mapping error is still passed through.